Each activity that calls the backend writes its own full endpoint address inline in its request code. The addresses are scattered across many files, and even the host names differ between them. Endpoints should be defined in one shared place so they can be found, reviewed and changed consistently.

In BookListContentActivity, the POST that loads a book list's contents passes a literal address string straight into the VolleyRequest constructor, along with the type and id params. Many other screens, such as the register, password-recovery, ranking, home and special-offer screens, do the same thing with their own literals. If the backend host or a path changes, every one of those strings has to be found and edited by hand. That is easy to get wrong, especially since the hosts already disagree. I'll point this request at a named entry in the shared Urls constants class instead, and do the same in the other activities. I prefer that to a per-class constant, because a per-class constant would keep the same scattering.

Behaviour should stay identical. The method, params and listener are untouched, so the only risk is the constant's value differing from the old literal. I need to check that the Urls entry resolves to the same path. Some call sites also log the literal address, and those log strings keep the old text for now, so they may drift from the real target. A simple test should check that each constant equals the address previously used at that call site.